The Hilt setup for the home screen's base activity is written against short, unclear names for its interface, component manager, listener registration, component accessor and view-model factory hook. It is very hard to tell what this class and its companion injector do, and to check that they match the AndroidX and Hilt contracts they are meant to fulfil. I want this wiring expressed in terms of the real library types and method names, with behaviour unchanged: injection still runs once when a context becomes available, the component is still created lazily exactly once, and view models still come from the Hilt-aware factory.

Right now BaseHomeActivity implements an interface called b_2 and keeps a volatile componentManager of type a_2 from the Hilt managers package. Its method d() builds that manager under double-checked locking on componentLock and returns the manager's own d(). The constructor passes a new ActivityInjector to p(...). An override r() returns z_2.b_2 by wrapping super.r() through i7.a_2.a. From the shapes and comments, these correspond to GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. The problem is that nothing in the code says so, and a reviewer cannot confirm that the overrides actually override the intended framework methods.

I want to rename each reference to its proper type or method and leave the structure alone. That means keeping the null check, the synchronized block, the inner re-check and the volatile field. I am not switching to annotation-driven generation or reworking the injection flow, because that would change behaviour in a change meant only to make things readable. The public field names componentManager, componentLock and injected stay the same, since ActivityInjector reads host.injected. The comment about the NewHomeActivity cast is left as it is; that question belongs in a separate change.

ActivityInjector has to move along with this. It needs to implement OnContextAvailableListener, rename a(Context) to onContextAvailable(Context), and call host.generatedComponent() in place of host.d(). Any other callers of d() or r() on this hierarchy probably need the same update, and I still need to search for them. A test should check three things. First, the listener injects only once even if the callback fires twice. Second, repeated generatedComponent() calls return the same component and create only one ActivityComponentManager. Third, getDefaultViewModelProviderFactory() returns the Hilt activity factory wrapping the superclass default.